PolicyListItem's hand-written Parcel constructor reads its nested Applicant and its Insured list through each class's companion CREATOR. Those companion creators are going away as the models move to the parcelize plugin. Unparcelling a PolicyListItem should keep working.

Right now the secondary constructor of PolicyListItem reads a run of strings. It then builds the Applicant by calling Applicant.CREATOR.createFromParcel on the same parcel. For the insured list it reads an int presence flag, where 0 means null. If the list is present it reads a size and calls Insured.CREATOR.createFromParcel once per element. Applicant and Insured are probably moving to @Parcelize in other files. Their explicit companion CREATOR objects would then be gone and these references would stop compiling.

The plugin-generated creator isn't addressable as a plain companion field from Kotlin source. So I'll get it through kotlinx.parcelize's parcelableCreator<T>() and keep the manual read order intact. The byte layout must match what writeToParcel produces here: presence flag, size, then each element. I still need to check that writeToParcel writes Applicant and Insured in the matching form. A test should round-trip a PolicyListItem with a null insured list and with one holding several entries, and compare equality.